GpsData's decode silently swallows bad input. A short or missing buffer can leave a record partly overwritten, and callers have no way to tell. TruckData can then publish or return garbage GPS values. Callers need to know when decoding fails, and a malformed buffer should leave the object untouched.

Right now decode returns void and wraps everything in a try with an empty catch. A buffer shorter than 20 bytes throws partway through the reads, and a null buffer throws before any read. Fields read before the throw keep their new values, the rest keep their old ones, and nobody knows. In TruckData, setGpsInfo then logs and sets this half-built object as gpsData. getAdditionalInformationGps hands it back as if it were valid. I'll have decode return a boolean. I'll reject null or length under 20 up front so no field changes. Any other exception still goes to the catch, but now it returns false. I prefer this to rethrowing because the callers already expect decode not to throw.

Both TruckData callers need updating. setGpsInfo returns early on false, so gpsData keeps its previous value, the same as when no data is available. getAdditionalInformationGps sets the result to null when the last matching entry fails, since the last match still wins. Tests should cover null, 19 bytes and exactly 20 bytes. They should also check that a rejected short buffer leaves earlier fields unchanged.